Click handlers across the app trigger haptic feedback with bare integer arguments such as 1, 2 and 3. Readers cannot tell which feedback type or flag is meant without looking it up. The calls should name the Android feedback constants so the intent is clear when reading and reviewing.

In BottomSheetClickHandler, the ZV2ResCardType12 branch calls performHapticFeedback(1, 2), but only when card.currentData is non-null. On Android, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The literal hides both meanings, and the same literals appear in many other listeners. One of them, a 3, means KEYBOARD_TAP. I could add a one-off comment like the old "1 is VIRTUAL_KEY" note in ZV3ImageTextSnippetType81, but comments drift. Naming the platform constants directly documents itself and needs no local helper.

The values stay identical, so behaviour must not change. The null-data guard still skips the haptic, and the fallback from the info container to the rating container's right button is untouched. Each file needs the android.view.HapticFeedbackConstants import. I will swap every literal, including the one-argument calls. No new test is really needed. At most, a check that the click still fires the haptic only when data is present.